The code calls the shared thread pool in several different ways. Some callers use `ThreadPool.cancelTask`, some `cancelFuture`, some `TaskExecutor`, and some `getExecutor`. This file still uses `cancelTask`. The debounced price-change client should cancel its pending send through the same cancel call every other caller uses, so there is one way to do it.

`PriceChangeRequestClient2` debounces price edits. Before it schedules a `PriceChangeRequestTask3` on `ThreadPool.getScheduler()`, it cancels `pendingTask`, so several edits within 20 ms send only the last request. When the client is removed, it unregisters from `RequestRegistry`, logs, cancels `pendingTask` and clears it. Both cancels go through `ThreadPool.cancelTask`. The other callers are moving to `ThreadPool.cancel(future, true)`: `RiskNoticeRequest`, `PriceChangeRequestClient`, the Rzrq and Zjhk schedulers, and the `TaskExecutor` users. So this file has to follow, or it ends up on a name nobody else uses.

The change is only a rename at both call sites. The arguments stay the same and so does the ordering: cancel before schedule, and unregister, then cancel, then null out. Both sites can reach the cancel with `pendingTask` null. That is true on the first request, and again after removal has already cleared it. I need to confirm that `ThreadPool.cancel` tolerates null the way the old call probably did.

There are two things a test should pin down. Rapid successive requests should leave only the last task scheduled. Removing the client with no pending task should not throw.